CheckApkActivity is hard to read in two places. The progress label's color change is written as a bare -1 with no sign of what it means. Both the APK download and the unzip step also start a thread named adInfoThread, a name that has nothing to do with either job. I want the code to say what it does, so that the next person can follow and debug the update flow easily. Nothing should change in behavior.

In the handler, the DOWN_UPDATE branch turns txtpro's text white once progress reaches 50. The ZIP_UPDATE branch does the same once progress reaches maxprogress/2. Both call setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A reader has to know that, though, and -1 looks like it could mean "unset" or "default". Color.WHITE is the same value, so switching to it keeps the exact pixel result, and the only cost is one import of android.graphics.Color. I'm leaving the thresholds, the >= comparisons and the text formatting alone.

DownLoadApk and unzip each build their worker as a local called adInfoThread. The name looks copied from some unrelated ad-info fetch. I'll call them downloadThread and unzipThread to match their jobs. Each is a local inside its own method and is used only where it's built and where start() is called. Renaming both spots in each method is enough, and no field or other member needs to change. I'm not touching the Runnable bodies, the isrun flag, or the isWithin helper.

None of this changes behavior, so there is no new logic to test. If a test covers the progress display, it should check that txtpro's current text color is 0xFFFFFFFF once progress passes the halfway point in both download and unzip modes. It should also check that nothing changes below that point. That test should pass unchanged before and after the edit.